The click handling in the highlights events list adapter is awkward to read and maintain. The two helpers that open the highlight links screen and show an ad are static and take the adapter itself as a parameter, then reach into its context and adsHelper fields through that reference. This reads like instance logic wearing a static disguise, and every line is cluttered with "adapter." prefixes. Please tidy this up so the helpers read as ordinary adapter behaviour. The observable behaviour must stay exactly the same: the click opens the links screen for the event, and the ad then follows the same rules as before.

Today the item click listener in onBindViewHolder calls a static openHighlightLinks, passing `this`, the event model and the view. That method builds an Intent to HighlightLinksActivity with the "EventName" extra and starts it through adapter.context. If adapter.adsHelper is non-null, it then posts showAdForItem(adapter) via adapter.context.runOnUiThread. showAdForItem checks FBRemoteSPGetSet.getUnityADSP. When that is true it reads ADKeysDB and shows a Unity interstitial only if getUnityData() is non-null. Otherwise it calls showAd_Mob_X_Inter_With_Time. Nothing here needs to be static. Both methods only ever work on one adapter's fields, so passing the adapter in explicitly adds noise and no flexibility.

I will make both methods private instance methods, drop the adapter parameter, and use context and adsHelper directly. The listener lambda becomes openHighlightLinks(eventsModel, view), and the posted runnable calls showAdForItem(). I considered keeping them static so the lambda does not capture the adapter, but the lambda already captured `this` to pass it along, so the object lifetimes do not change. The view parameter stays in the signature even though it is unused, which keeps the change narrow.

The conditions stay as they are. The null check on adsHelper still guards the whole ad step, so the screen opens even with no helper. The null check on getUnityData() still suppresses the Unity ad when no keys are stored. context must still be the type that provides runOnUiThread, probably an Activity, and I am not changing its declaration. Since both methods are private, no other callers should exist, though I will let the compiler confirm that. A test should pin down three things: a click starts HighlightLinksActivity with the right EventName, a null adsHelper produces no ad call, and the remote flag chooses between the Unity and AdMob paths as before.